The facing check that decides whether a character is looking at an enemy compares bearings as plain numbers. When two bearings sit on either side of the 0/360 boundary, for example 350 and 10, the enemy counts as far outside the cone. It should count as inside. This causes missed hits near north.

Right now the check takes the absolute difference between `selfAngleToUse` (current bearing for a `UserCharacter`, next bearing for everyone else) and `angleToLookAtEnemy`, then compares it against `coneAngleToCheck`. Bearings are circular, but this subtraction treats them as a line. A character at 350 looking for an enemy at 10 sees a gap of 340, not 20, so `returnVal` comes out false. The side effect that turns a `UserCharacter`'s next bearing toward the enemy is then skipped as well.

I'll take the absolute difference modulo 360 and use the smaller of that gap and 360 minus the gap. This stays correct if either angle has drifted past 360, and it needs no normalizing of the stored bearings. A gap of exactly 180 gives 180 either way. Whether any angle can be negative still needs a look. The absolute value makes that harmless here. Tests should cover 350 vs 10 with a 30-degree cone (now true), 0 vs 180, and an ordinary mid-range case that should stay unchanged.